The file details dialog crashes when a file entry has no path, and when the path is missing it shows the literal text "null" instead of "--". It should open normally, show a zero size and "--" for the path, and never copy "null".

Right now the size line builds a new File from file.path without checking it, so a null path throws as soon as the dialog populates its fields. Further down, path is run through String.valueOf, which turns a null into the four-character string "null". That defeats the TextUtils.isEmpty check feeding tvPath, so users see "null" rather than "--". The same "null" string is what CopyPathClickListener gets. The comment above the listener presents this as passing "the path as it is shown", but that only holds because of that conversion.

I will treat a null file.path as length 0. This matches the existing rule that a missing file shows a formatted zero rather than "--". I will also drop the String.valueOf conversion so a null path reaches the isEmpty check unchanged, and remove the listener comment. CopyPathClickListener may now receive null, so I still need to check that it handles null without copying the text "null" or crashing.

A test should open the dialog with a null path and confirm three things: no crash, the size shows the formatted zero, and the path shows "--". A second test should confirm that a real path still appears, along with its on-disk size.